Fragments pull the same helpers from scattered places. isSdkAtLeast comes from several packages, setOnClick from several more, and logging uses both Logger and AppLogger. Each helper should resolve to one canonical home, so the duplicates can be retired and behaviour stays consistent across screens.

This fragment imports setOnClick from extensions, isSdkAtLeast from platform and Logger from logging. Other fragments import the same names from compat, utils, sdk, views, extensions or logger. I am standardising on app.core.extensions.isSdkAtLeast, app.ui.util2.setOnClick and logging.AppLogger. Importing AppLogger under the alias Logger keeps every call site in this file untouched. The alternative is renaming each Logger call to AppLogger, which would make the edit much larger for no gain. Files that already say AppLogger from logger simply switch package.

The risk is a signature mismatch. I still need to confirm that the canonical isSdkAtLeast takes the same argument and uses the same comparison. I also need to check that setOnClick has the same receiver and lambda shape, for example whether it debounces. Otherwise a click or version gate could quietly change. The old helper files can go only after every caller has moved, and the many other fragments being updated need the same check. A compile across modules is the main guard. A small unit test should pin down isSdkAtLeast at, below and above the threshold.